When a place search fails on the origin-point screen, the result callback still reads the place list straight from the result, which can be null or meaningless. A failed search should simply show an empty list. Leaving the screen should also release the map view.

Today the search-result callback clears `originList` and then takes `res.poiList` without looking at `error` or checking `res` for null. A failed search can therefore throw, or fill the list from a result that means nothing. The later steps already cope with a null `poiList`: they hide `mapProgress`, show `listView` and notify the adapter. So the simplest fix is to treat a non-zero `error` or a null `res` as "no places" and let the existing path show the cleared, empty list. I don't want a separate error branch, because it would duplicate the progress and list handling. The comment should also say that the failed-search case ends in the same empty list.

`onDestroy` only drops the `mBMapManager` reference. I'll call `mapView.destroy()` first so the map's resources are freed when the activity goes away. That assumes `mapView` is always initialised by then, which still needs a check in `onCreate`. A test should feed the callback a non-zero error and a null result, and check that the list is visible, empty and does not crash.